Task hall list cards show stale content and colours after scrolling. A type 3 task without set details keeps the previous card's task type and location, and also never shows its own time and price. A card whose order_type is 1 can keep a header background and text colours left over from a recycled card, such as a greyed "已抢满" one. Every card should show its own time, price and header colours by task type. A type 3 card without set details should show blank task type and location, not another task's data.

The adapter binds items into recycled view holders, so any view it does not set during a bind keeps whatever the last item put there. For type 3 items, `tv_time`, `tv_price`, `tv_task_type` and `tv_location` are all written only inside the `item.set != null` branch. When `set` is null, none of their texts is set. The card then shows another task's time, price, type text and address, even though `display_time` and `coin` sit on the item itself and do not depend on `set`.

The fix for type 3 has two parts. Time and price come from `item.display_time` and `item.coin`, so I set them before the null check. When `set` is null, I clear `tv_task_type` and `tv_location` to empty strings. I clear them rather than hide them because the layout around them should stay the same. An empty string is enough to stop stale data from showing. The distance text is already set outside the null check, so it stays as it is.

In `setStatusStyle`, the header (`v_head` background plus the `tv_task_type` and `tv_price` text colours) is coloured by task type only in the final else branch, the one where order_type is neither 1 nor 2. The order_type 1 branch computes a colour from the type but never resets the header. So a holder that last showed a greyed order_type 2 card keeps that grey on an order_type 1 card. I could copy the type colouring into the order_type 1 branch. It is simpler and harder to get wrong to apply the type colouring once, before the order_type checks, for every state. The order_type 2 branch then overrides it. The else branch keeps only the "抢单" text and the `bg_r17_primary` background. I need to check that the order_type 2 branch sets the header background and both text colours itself. If it only changes the button, moving the type colouring up would leave its header coloured, and it must still override all three properties.

Edge cases: a holder moving between each pair of order_type values should always end with the right header. Types 1/2, 3 and 5/6 each need to map to their own colour constants. The type 3 null-set path must leave both text fields empty, even when the holder last showed a type 3 card whose `set` was filled. Order matters. The type colouring has to run before the order_type branches, so that any greying there wins. I also update the method comment so it says the header follows the task type unless order_type 2 greys it.

A test should bind a type 3 item with a filled `set` into a holder, then rebind the same holder with a type 3 item whose `set` is null. It should assert that time and price reflect the new item and that task type and location are empty. A second test should bind an order_type 2 item, then an order_type 1 item of type 3, into the same holder. It should assert that `v_head` and the two text colours equal the type 3 values. A third should go the other way and check that the order_type 2 state still shows its grey styling.